The gesture-lock package makes the patternlock view check an MD5 of the drawn pattern only by subclassing that view and overriding its protected check hook. I want patternlock to keep its own plain comparison internal, and gesture verification to work without extending the view.

Right now PatternDrawLine calls a protected checkCode(code) in verify mode and exposes password as protected. GestureDrawline extends it only to override checkCode with CommonUtil.md5(code).equals(password). It also wraps the caller's callback in a small adapter that renames checkSuccess, checkFailed and onGestureInputCode. That makes the view's internals an extension point for one subclass. I would rather close it. In PatternDrawLine, password becomes private and the plain code.equals(password) comparison moves inline. GestureDrawline then becomes a GestureCallBack itself, holding isVerify, the stored hash and the caller's callback.

The catch is that the pattern view must then be built in edit mode, so it always hands over the raw code. GestureDrawline does the MD5 comparison in onGestureInputCode, and its checkSuccess and checkFailed become empty. The constructor no longer takes a Context or point list, so every place that builds GestureDrawline still needs a look and must create the view separately. Tests should cover three cases. In verify mode the right pattern reports checkedSuccess and a wrong one reports checkedFail. In edit mode the raw code is passed on through onGestureCodeInput.